The focus-change handler in OTTTestActivity casts the result of `v.findViewById(R.id.test_water)` to `View`, even though the method already returns a `View`. The cast is noise and produces a redundant-cast warning. The code should be rid of it without changing focus or overlay behaviour.

In the focus listener, a focused cell whose tag data is a `SurveyItem` looks up the `test_water` overlay. If the overlay exists, it is made visible and the cell starts a scale-up animation. On focus loss the overlay is set invisible and the reverse animation starts. Both branches cast `findViewById`'s result to `View`. That type is already what the method returns, so the cast does nothing at compile time or at runtime.

I'll drop the cast and keep the lookup, the null check, the visibility calls and the `AnimationHelper` calls exactly as they are. The same cleanup goes into the similar image-watermark handler in OTTFamilyActivity, and into the redundant `(int)` casts on values that are already `int`, such as `getInt` results and `Message.arg1`/`arg2`. Behaviour is unchanged, so no new test is needed. A build that no longer reports redundant-cast warnings in these spots is enough.